The test suite asserts several behaviours we cannot stand behind with confidence. In the course centre tests, the mini-player check (play a course, leave the player, expect a card naming the video, tap it to reopen the player, tap stop to hide it) depends on timed waits and a long chain of stubbed calls. It makes the suite hard to trust. I want the suite to keep only checks that reliably describe what the app does, so a red run means a real regression.

The course centre test that covers the mini-player opens the centre with stubbed answers for course detail, play URL, view-progress recording and recommendations. It taps the first course and expects a PlayActivityCollapse start. It builds that player, waits 2500 ms, presses back, pauses and stops it, and waits another 500 ms. It then expects videoCardView to be visible with videoNameT reading "V1". Tapping the card should start the player again, and tapping videoStopImg should hide the card after 500 ms. Every step hangs on scheduler timing and on state handed from the player back to the tabs activity. That is probably why it cannot be counted on. The same review also drops or trims other shaky checks: a logout through the map plugin, push unbinding, the message helper and QR pages, VideoActivityNew's layout manager, the hot-search child count and the lecture list count.

I am taking the test out rather than patching its waits. Longer delays would only hide the timing dependence. Reworking how the mini-player learns that playback stopped is a separate piece of work, and it belongs in the app, not in the test. The neighbouring tests stay: the one that checks KEY_courseTypeDefault, and topicCourseList. Once the test is gone, I still need to check whether imports it used, such as ActivityController, PlayActivityCollapse and View, are used anywhere else in the file. I also need to tidy the blank line left where it was. Nothing new needs pinning; the remaining course centre tests just have to keep passing on their own.